In `createFontSpan`, the local variable is called `mNewTitle`. The `m` prefix is the project's marker for member fields, so a reader may take this local for a field and go looking for shared state. It should get a plain local name that says what the value is. The method's behaviour must not change.

`createFontSpan` wraps the incoming title in a `SpannableString`, sets one `FontSpan` over the whole length with `SPAN_EXCLUSIVE_EXCLUSIVE`, and returns it. The only issue is the name. `mNewTitle` follows the member-field convention even though it is a method local. That suggests state that outlives the call, which is not true here. "New" also says nothing about what the value is. I'm renaming it to `styledTitle`, because what makes it different from the input `title` is that it carries the font span.

This is a rename and nothing else. The span class, the 0-to-length range, the flag and the return value all stay as they are, and the comment about exclusive ends still fits. The variable is local, so no callers or other files need to change. No new test is needed. Any existing check that the returned string holds one `FontSpan` covering the full text should still pass without edits.